Many report servlets, including R00801s, check for the one-page prompt ("selections") request by comparing attr.requestType to a bare literal 21. The meaning of that number is only hinted at in scattered comments, and the same literal is repeated across many classes. Maintainers want this check to read by name and to come from one shared definition, so the servlets cannot drift apart. Runtime behaviour must stay the same.

In R00801s the literal 21 appears three times. The first is in the query path: the servlet clears the one-page session slot (library + app name + _sessionKey1PageReportRecords) and, on type 21, resets attr.dbRecordExist and stores the records if any came back. The other two are in the prompt-page path: type 21 loads the dropdowns, and when appSec also returns "OK" it runs the prompt query with showDetail set to 0 and the RETRN subtotal forced on. R00915s, R00916s, R00804s, R00924s, R92130s and at least one more servlet repeat the same pattern with the same literal. I'll use a named constant in the existing com.jaldelor.http.Constants class, REQ_1PAGE_SELECTIONS, so every servlet refers to one definition. I won't add a field to ReportServlet or a local final in each class, because that would spread the definition around again.

The constant's value has to be exactly 21, or these branches stop firing. That is worth confirming in Constants itself. Each servlet needs the import added next to its other com.jaldelor.http imports. I'm leaving the surrounding comments that mention "type 21" as they are. A test should check that a request of type 21 still loads dropdowns and fills the session slot only when records exist, and that any other request type leaves the slot null.